When a private message runs over the length limit, the over-limit notice always uses the plural form. At one character over, it reads like "1 characters over the limit". Both the live counter and the send-time toast should use grammatically correct singular and plural wording for any count.

Right now the send path in SendPrivateMsgActivity checks whether message.length() exceeds 250. If it does, it shows a toast built with getString(R.string.cc_cm_16_input_words_has_reach_limit, inputWordsCount - 250). ContentTextWatcher fills the tv_input_left counter from the same string resource, passing -length. A single format string can't vary its noun with the number, so one over the limit still says "characters". The fix is to turn that resource into a plurals resource and call getResources().getQuantityString, passing the count twice: once to select the quantity form and once as the format argument. I'd rather do that than branch on count == 1 in Java, because plurals let every locale apply its own quantity rules.

Every caller of the old string id has to move to R.plurals at the same time, or the build breaks. That means this toast and the watcher, plus a check that no other code or translation still refers to the string version. The test should assert that 260 characters still shows "10 characters over the limit" and that 251 characters shows "1 character over the limit".